The generated-style `inflate` helpers in the `ActivitySelectServiceTypeBinding` class cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the explicit type argument already gives the right return type. The cast is redundant and triggers IDE and lint warnings. Every inflate overload in this class, and in the sibling binding classes, should return the result directly with no cast.

Both `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.<ActivitySelectServiceTypeBinding>inflateInternal(...)` and then cast the result to `ActivitySelectServiceTypeBinding`. The explicit type witness already fixes the generic return type, so the cast adds nothing. It only produces a "redundant cast" warning and clutters the line. One overload passes `root` and `attachToRoot`. The other passes `null` and `false`. Neither one's arguments or layout id `R.layout.activity_select_service_type` needs to change.

I will drop only the cast and keep the type witness, so the inferred type stays explicit. Removing the witness as well would rely on inference from the return type, and I would rather not depend on that here. Runtime behaviour should not change: the generic result is erased, and the method's declared return type still leads the compiler to insert a checkcast where the value is used. The same redundant cast sits in the sibling bindings (coupon device, pay method, history detail, drawer item, user info, switch timer), so I will clean those up the same way. No new test is needed beyond confirming that the project compiles and that existing inflate callers still get a correctly typed binding.